The database handler is prone to leaks and a few logic slips, and together they make the app unstable over long sessions. Cursors from the single-value and blob queries stay open when a query throws. Streams in the asset-copy routine stay open when a copy fails. A failed unzip write can leave a partial file behind. A statement that hits an IllegalStateException is never retried after the connections are reset. A branch reports success where it should report failure. Connection resets can close a database that is in the middle of a transaction. Profile lookups for a child profile never record the profile ID.

I want these paths to clean up after themselves and to report accurate status, so errors neither pile up resources nor corrupt data.

Today every query helper, meaning both getSingleValue overloads, getSingleValueSilent, executeQueryForContentType and getSingleBlob, declares its Cursor inside the try block. If anything throws after rawQuery returns, such as moveToFirst or a column read on a bad index, the catch at most logs and sets the value. The cursor is never closed because it is out of scope there. I want to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block. That keeps the existing catch behaviour and return values intact. It also guarantees closure on every path, including the normal one, and the null check covers a rawQuery that itself throws. Whatever close calls the happy path may already make are probably harmless to repeat, but I should check each helper still returns the value it read before the close.

copyDataBase has the same shape. myInput and myOutput are locals inside the try and are closed only at the end of the success path, so an exception mid-copy leaks both. I'll move them out, close each in a finally, and give each close its own try/catch so that one failing close cannot stop the other. This assumes IOException is already imported, which needs a look. The double close on success is fine for these stream types.

In the unzip loop, an IOException during the write loop currently escapes with the file half written and the FileOutputStream open. I'll wrap the read/write/flush/close sequence, and on failure close fileOP quietly, delete f, and rethrow. Rethrowing keeps whatever outer handling already exists. The point is only that no truncated file stays on disk to be treated as valid later.

In the execSQL wrapper, the IllegalStateException branch resets connections and returns that reset status as if the statement had run. That reports success for a query that never executed. If the reset succeeds, I'll re-run the query once against the fresh database. If that retry throws, I'll log it and report false. One retry is enough; looping could hide a persistent fault. There is also an else branch further down that sets status to true where the surrounding logic clearly means failure, and I'll change it to false.

In resetDatabaseConnections the main database is skipped when it is in a transaction, but the SD database, dbs, is not checked. I'll add the same guard for dbs so the whole reset is skipped with a log entry, rather than leaving one connection closed and the other open. Finally, the child-profile info population sets ProfileName and destination but never ProfileID. I'll assign ChildPID to Info.ProfileID before the name lookup.

Tests should pin down the following. A query helper whose cursor read throws still leaves the cursor closed and returns null, or the "ERROR:" string for the content-type variant. An unzip that fails mid-write leaves no file at the target path. An IllegalStateException followed by a successful reset actually executes the statement, and a failing retry returns false. A reset is skipped when either database is in a transaction. The child profile info carries the child's ID.